When the page asks native code for a stored value, the key and value are pasted into a script between single quotes. A key or value that contains a quote, a backslash or a percent sign then breaks the call or arrives garbled. Any stored text should reach the page exactly as it was saved.

For Type 100, WebAppInterface builds AWVLocalStorage.setItemFromNative by joining the raw key and the SaveDataMgr.Load result between single quotes. CallWebViewJS then hands the script to loadUrl with a "javascript:" prefix. An apostrophe in either string ends the literal early. A backslash changes how the text is read. Going through loadUrl can also turn sequences such as %22 into other characters. A missing key still has to reach the page as the text "null", because the page probably relies on that.

I'll quote both strings with JSONObject.quote, which produces valid double-quoted JS literals. I'll also switch CallWebViewJS to evaluateJavascript so the URL layer stops decoding percent sequences. JSONObject.quote escapes "/" as "\/", which the page still reads as "/". The tests should check the evaluated script, not the loaded URL. They need to cover a key with an apostrophe, a value holding escaped quotes and "100%22", the "null" case, and "../x" coming out as "..\/x".